The purchase helper in the util package calls the Play Billing library and the Kotlin runtime through short, unclear names such as `b.l`, `b.d.b.i`, `com.android.billingclient.api.i` and `b_2`. These names do not match either library's published API. The code is very hard to read or review, and it probably won't build against the library artifacts the project declares. It should use the libraries' real public types and methods, and its behaviour should stay exactly as it is now. Callers then pass standard Kotlin function types for the purchase and query callbacks.

Today the helper does four things. It builds a billing client with a purchases-updated listener. It starts a connection in which only the setup callback sets state, to READY on code 0 and to ERROR otherwise, while the disconnect callback does nothing. It queries three in-app ids as type "inapp" and launches a flow for an item's id. It consumes each token returned with response code 0 through a listener that throws away the result. All of this is written against names like `k.c().a(...).a("inapp").a()`, `b_2.a(ctx).a(listener).a()` and `b.d.a.a_2<l>`. None of it shows what is being called, and I doubt it compiles against the billing and Kotlin jars on the classpath.

The cause is simply the names. The logic itself looks sound, so I want a one-to-one renaming onto the public API. That means `BillingClient`, `PurchasesUpdatedListener.onPurchasesUpdated`, `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished`, and `SkuDetailsParams.newBuilder().setSkusList(...).setType(...).build()`. It also means `BillingFlowParams.newBuilder().setSku(...).setType(...)`, `querySkuDetailsAsync`, `launchBillingFlow` and `consumeAsync`. On the Kotlin side the mapping is `Unit`, `Function0`, `Function1`, `Intrinsics` and `CollectionsKt.listOf`. I could wrap the short names behind an adapter or leave aliases in place, but that would keep the unclear layer alive and add indirection for no benefit. Renaming in place keeps the structure reviewable against what exists today.

The Intrinsics overloads need care. The same short method `i.a` serves two jobs. With two Object arguments in `equals` it is an equality test, so it becomes `areEqual`. In the purchase loop it is a null assertion on an expression, so it becomes `checkExpressionValueIsNotNull`. The `i.b` calls on parameters become `checkParameterIsNotNull`. Mixing these up would either break equality or turn a value check into a parameter check with the wrong message. I keep the message strings as they are, such as "it" and "it.purchaseToken", because runtime error text should not change.

Several behaviours must be preserved exactly. Only response code 0 triggers consumption and the listener call. The disconnect callback stays empty. Query and launch both use the "inapp" type, and the three ids keep their order. The consume listener cast now targets `ConsumeResponseListener`, so the no-op consume listener must implement that interface. The null check on the purchase list stays as it is.

Other code has to move with this. `PurchaseQueryListener` needs to implement `SkuDetailsResponseListener.onSkuDetailsResponse` and take a `Function1`. The no-op consume listener needs the same kind of treatment. Every caller of the constructor and of `querySkuDetails` now passes `Function0<Unit>` and `Function1<List<ProductItem>, Unit>`, and I still need to look at those call sites. The notification service and the Lineage repository use the same kind of short names for RxJava and Kotlin, so they get the same renaming in the same pass to keep the build consistent.

A test should pin down that the class compiles and links against the declared billing library. It should check that `ProductItem` equality still compares id, price and priceMicros. It should check that setup code 0 yields READY and any other code yields ERROR. It should check that the SKU query carries exactly the three ids with type "inapp". Finally, it should check that a non-zero purchase update neither consumes anything nor invokes the purchase listener.